The server-call failure results, -256 for "not connected" and -257 for "server exception", are written as bare numbers or strings in many screens and tasks. This makes failure checks hard to read and easy to get wrong. Every place should refer to one shared, named definition.

In GameSelectionFragment, the callback of a ServerCallWithXMLReturnTask treats three results as failure: an empty string, String.valueOf(-257), and String.valueOf(-256). On failure it clears the adapter and shows the error text. The task produces those numbers itself. It returns -257 when it catches an exception and -256 when there is no connection. The same literals are repeated in the activities, fragments and DenStartupTask. Nothing ties the producer to the checkers, so changing a code in one place would quietly break the other places. I will refer to DelphiClient.SERVER_EXCEPTION and DelphiClient.NOT_CONNECTED, which means importing DelphiClient here.

The behaviour has to stay identical. The constants must still equal -257 and -256, and the empty-string check stays. Some callers compare raw strings like "-257" and others use String.valueOf. Routing every one of them through String.valueOf of the constant keeps matching exact. The remaining hardcoded uses across the project still need a search. A test should pin both constant values and check that each code still produces the error text in this list.